The meter view holds roughly ten decoded bitmaps (meter face, needle, wheel and the toolbar buttons) for as long as it lives, and nothing can free them when the screen goes away. We want a way to drop that memory, and the setter that hands the view its SoundPlayer should say plainly what it takes.

Today SoundView keeps meterBitmap, needleBitmap, wheelBitmap and seven button bitmaps in fields, and nothing ever frees them. The setter that assigns the `listener` field is named setListener even though it takes a SoundPlayer. I am renaming it to setSoundPlayer and adding a release() method. It recycles each bitmap that is not null and then sets every one of those fields to null, so a second call does nothing. I am not recycling them in onDetachedFromWindow, because the view can be detached and attached again. Freeing them should stay an explicit call from whoever owns the view.

After release, the view still has to behave. I take the doc comment's claims as given: onTouch returns early while the bitmaps are null, and onDraw catches the NullPointerException. I still need to look at both paths to confirm. Every caller of setListener has to switch to the new name, and the activity should probably call release() when it is destroyed. A test should launch the meter screen and draw it, then call release() twice and draw and touch again without a crash.